The main activity's startup path calls the API 33 package lookup helper and the post-startup task under names that no longer fit their purpose. The API-level compatibility calls belong in a general platform compatibility helper, and the post-launch work should be named for onboarding-path tracking, so readers can tell what runs after startup.

In MainActivityAction, on SDK 33 and above, the MyTherapy package lookup goes through PackageManagerApi33.queryMyTherapyPackage with PackageManagerApi33.defaultPackageInfoFlags(). Below 33 it uses the deprecated int-flags call with a DEPRECATION suppression. After tracking, activity.lifecycleScope.launch runs PostStartupTask(activity) as its block, so it is cancelled when the activity is destroyed. A class named after one API level is too narrow for version-gated helpers. "PostStartupTask" says nothing about what the block does, which is probably tracking the onboarding path. So I'm pointing both call sites at PlatformCompat (queryMyTherapyPackage, getPackageInfoFlagsNone()) and OnboardingPathTracker. The version check and the lifecycleScope launch stay as they are.

The flags helper gets a name that says it returns "none". That fits only if the old default already meant no flags, and I need to confirm it did so the lookup result does not change. The new compat object and tracker class have to exist with matching signatures. The tracker still has to work as a coroutine block taking the activity. Any other callers of the old names need updating too. A test should pin down that the lookup on API 33+ and below returns the same result as before, and that the tracker runs once after tracking in lifecycleScope.